The checkout summary bar no longer builds against the current button and test-semantics APIs. It still reaches the finalising button through the old grouping object, uses that button's old parameter names, calls the test colour helpers through an instance holder with named arguments, and styles the total label with a function-style typography accessor. The bar should compile against the current component library. It should keep showing the same total text, colours, test tags and checkout button behaviour, so UI tests that read the recorded background and text colours keep passing.

CheckoutSummaryBar draws a row with a background colour, a total label and a checkout button. Its semantics blocks record ColorTokens.barBackground and ColorTokens.primaryText for tests through TestSemanticsProperties.instance, passing accessibilityOverlayRoot and intColor or color by name. The button is AlratoButtons.FinalisingButton, called with textRes, iconSize and state. The label style comes from alratoTypography.summaryStyle(). The rest of the codebase is moving to top-level button composables and to setter-named TestSemanticsProperties helpers that take the semantics receiver and the value by position. The other screens are also moving to setTestColor, setTestBackgroundColor and setTestDrawableResId, and to importing PrimaryButton and AlratoPrimaryButton directly. This file simply has not caught up either.

I am changing these call sites rather than adding shims under the old names. Keeping an `instance` holder or an AlratoButtons wrapper would only carry two vocabularies forward. The new FinalisingButton takes text, heightConstraint and buttonState. The IconSize.Medium() value, the testTag modifier and onButtonClick carry over unchanged. For the label I am switching to the bodyBold property. I should check that it matches what summaryStyle() produced, because a visual change here is easy to miss.

The comment about the background token still holds. The value passed to setTestBackgroundColor has to stay equal to the one given to background(). A test should pin the spgCheckoutSummaryBar tags and the recorded background and text colours. It should also confirm that the checkout button still fires onButtonClick and reflects buttonState.